The app object calls into its Kotlin-facing libraries through Java-style forms. It uses getters and setters on the location manager, `getDeviceID()` and `getCUID()` on `DeviceIDManager`, `PhysicsInfo.getMarketName()`, and helper functions that take the receiver as their first argument, such as `cleanParams(url)` and `textNotEmpty(tv, …)`. Those libraries now expose plain Kotlin properties and extension functions, so these call sites no longer match how the APIs are meant to be used. The calls should read as idiomatic Kotlin, and behaviour must stay identical: the same mix-mode, timeout, source-type and cache values, the same device IDs, and the same cookie and empty-view handling.

Right now this app object configures the location manager with `setMixMode(true)`, `setTimeout(3000)`, `setFirstFromType(LocConfig.LocFromType.Baidu)` and `setCacheTime(60_000L)`. It reads device identifiers with `DeviceIDManager.get().getDeviceID()` and `getCUID().deviceId`. It gets the market name with `PhysicsInfo.getMarketName()`. It cleans a cookie URL with `cleanParams(url.toHttpUrl())` and fills empty-state text views with `textNotEmpty(tv, it) { "" }`. All of these are Java accessor or static-helper styles. The APIs they target are moving to Kotlin properties and receiver-style extensions, which is the same cleanup happening elsewhere; for example, the view model's `getChatBadge()` becomes a `chatBadge` property.

I'm rewriting each call in place and keeping its arguments. `mgr.isMixMode = true` follows Kotlin's naming convention for a boolean property. The other three become plain assignments: `timeout`, `firstFromType` and `cacheTime`. `deviceID` and `CUID` become property reads. The uppercase `CUID` has to be the property's declared name, since Kotlin would expose a Java `getCUID()` as `cuid`. `PhysicsInfo.marketName` becomes a property read. `getDeviceMark()` I leave as a call, as it stands, until I confirm whether it has a property form too. The helpers become `url.toHttpUrl().cleanParams()` and `tv.textNotEmpty(it) { "" }`. I could have kept the Java-style calls, since Kotlin still resolves synthetic accessors. But the helpers being turned into extensions means the old free-function form will probably stop compiling, so converting everything at once keeps the file consistent.

Edge cases mostly come down to whether the values stay the same. The timeout stays at 3000, the cache time at 60_000L, and the first source at Baidu. Both empty-view branches still hide `tv_empty_sub` and pass the same fallback lambda. The cookie path still parses against the cleaned host and saves through `CookieUtils.saveCookie`. One thing needs a look: whether `DeviceIDManager` and `PhysicsInfo` are Kotlin objects whose members are now properties, or Java classes whose getters Kotlin exposes as properties. These calls compile only if the members are Kotlin properties or Java instance getters, and `@JvmStatic` and Java callers elsewhere may need checking. Other callers of these APIs also need updating; users of `changeBinder`, whose lambda now receives the binding as both receiver and argument, do not, since the lambda can leave that argument implicit as `it`.

For tests, I'd pin the configured location-manager values after init, confirm the device ID reported to `CrashReport` and the `DEVICE_ID` and `MARKET` entries in the global ext map match what the managers return, and check that `resetCommonParameters` still builds its parameter map from `CUID.deviceId`. A cookie test should confirm that the cleaned host drops query parameters exactly as before.